The token store's HTTP recovery check and its image-header helpers are written against local wrapper types with unclear names instead of the OkHttp and Glide types they actually stand for. That makes the class hard to read, forces every caller to go through those wrappers, and ties it to a permission-choice interface it has no real reason to implement. I want it to use the real OkHttp client and request types and Glide's stream-rewinding and header-parsing API directly. It should report recovery status through the same callback the welcome screen already implements, with the current behaviour kept exactly as it is.

Right now the Context constructor puts an `HttpClient` in `holder`. `checkRecovered` builds a GET with `RequestBuilder`/`HttpRequest`, casts `holder` back to `HttpClient` and enqueues the call through `FirebasePerfOkHttpClient.enqueue`. The result goes back through a `ChildRowListener`, and an invalid token short-circuits with `onResult(0)`. The four image methods, `readImageHeader`, `decodeBitmap`, `fixMarkLimit` and `getImageType`, each dig an `AppManagerFragment` stream out of `((i_2) holder).b`. Most of them call `reset()` by hand, and then they either hand the stream to `com.bumptech.glide.d_2.h`/`.i` along with an `ArrayList` and a `FeatureListPool`, pass it to `BitmapFactory.decodeStream`, or poke `markLimit` and `buffer` directly under a lock. All of these are `@Override`s of `ApplyPermissionChoiceCoroutine`, whose name says nothing about what the methods do.

These wrapper names hide what the code really is: an OkHttp client and request builder, a Glide `InputStreamRewinder`, `ImageHeaderParserUtils.getOrientation`/`getType`, and an `ArrayPool`. Neighbouring classes are being moved to the real library types as well. The WiFi uploader switches to `OkHttpClient.Builder` and `Request.Builder`. `CallbackHandler` switches to Glide's `DataFetcher.DataCallback` and `Downsampler.DecodeCallbacks`. `MultiRoleHandler` now implements `PatternCallback` with `onStatusReceived`. This class should match them, so the recovery status lands on that same callback interface.

For the HTTP part the swap is mechanical. `holder` becomes an `OkHttpClient`, the request is built with `Request.Builder` using the same URL and `method("GET", null)`, and the invalid-token branch calls `status.onStatusReceived(0)`. The enqueue still goes through `FirebasePerfOkHttpClient` with the `com.bumptech.glide.g_2(status, 11)` callback. I need to check that this callback's constructor accepts a `PatternCallback`, and that it calls `onStatusReceived` when the response arrives.

For the image methods, I could keep reaching into the rewinder's internal stream field and resetting it myself. But Glide already exposes `rewindAndGet()`, which resets and returns the stream, and `fixMarkLimits()`, which replaces the hand-written mark-limit update under the lock. Using those keeps the "every reader starts from the same position" rule intact without touching buffer internals. The consequence is that `decodeBitmap` has to declare `IOException`, because `rewindAndGet()` can throw. `context` and `cache` get cast to `List<ImageHeaderParser>` and `ArrayPool`. That is an unchecked cast on the list and is only valid for instances built the image-decoding way. That fits the class comment, which I update to name `OkHttpClient` and `InputStreamRewinder`.

I'm dropping `implements ApplyPermissionChoiceCoroutine` and the `@Override`s instead of rewriting that interface. Anything that currently holds this object as that interface, or calls it through it, will stop compiling and needs a look. The same goes for callers of `decodeBitmap` now that it throws `IOException`. The imports for `ChildRowListener`, `FeatureListPool`, the `http.*` types, `i_2` and `AppManagerFragment` go away. `InputStream`, `List` and the Glide utility types come in. `getBillingApps` and the `MarsDataBase_Impl` slot stay untouched.

A test should pin down a few things. `checkRecovered` with a token that `isTokenValid` rejects must call `onStatusReceived(0)` and must not send a request. A valid token must send a GET to the recovered endpoint with the token in the query. Two successive `readImageHeader` or `getImageType` calls on the same rewinder-backed instance must return the same result, which shows the stream is rewound before each read. `decodeBitmap` after a header read should still decode the full image. `fixMarkLimit` should let a later rewind succeed past the original mark limit.